The main activity class no longer lines up with the classes it depends on. It calls a dialog method, a comment-input field and a Firebase messaging method by names those classes do not offer. It also shows the channel-info fragment through an opaque numbered helper. Because of this the screen either fails to build or relies on stale members. I want the activity to use the real dialog, comment-view and messaging APIs, and to show the fragment in a readable way. Behaviour must not change: the leave warning, comment input teardown, topic subscription and the fragment shown around the interstitial ad all stay as they are.

Several spots in this activity reach for members by names that don't match their targets. The email leave-warning dialog calls `setDialogView` on `BaseAlertDialog`. Two places read `CommentSendView.view`: the close-popup path that grabs the comment text, and the teardown that hides the keyboard and removes the view from `mRootView`. The "fennetia_entered" entry calls `j` on `FirebaseMessaging.getInstance()`, a name whose meaning is unclear. Since this is the only file I'm touching, I'm relying on `setCustomView`, `rootView` and `subscribeToTopic` already existing on those classes. That is worth confirming as I go. The Firebase call is clearly a topic subscription, so `subscribeToTopic` is the right name.

The channel-info path builds `new DeferredAction(8, this, fragment)`. That is an integer-dispatched helper wrapping what the comment calls "showing the fragment", so it can run now or after the ad closes. I'd rather express this as a plain `Runnable` lambda calling `showFragment(fragment, true)` than keep routing through a magic case number. It reads directly and doesn't depend on whatever case 8 happens to do. I still need to check three things. First, that case 8 really calls `showFragment` with `true` as the second argument, so behaviour is preserved. Second, that `fragment` is effectively final at that point, which the lambda requires. Third, that the project compiles with lambda support. Whatever consumes `showAction` in the ad and no-ad branches must accept a `Runnable`, so its type also needs a look. If no one else uses `DeferredAction`, it may become removable, but that's a separate step.

For verification, the file must compile. The leave-warning dialog should still render its custom view with working positive and negative buttons. Closing the comment UI should still hide the keyboard and detach the view. When the channel-info interstitial is enabled and an ad is ready, the fragment should be shown only from the ad dismissal callback, not immediately. When it is disabled, the fragment should still appear. Entering the channel should still subscribe to the topic.